Resource lookups in the codebase go through helpers carrying a stray "2" suffix, such as ResourceUtils.getString2, getDrawable2, getColor2 and getDimensionPixelSize2. WebTabManager has the same pattern in stopLoading2 and getProgress2. The suffix says nothing and makes the code harder to read. These methods should have plain names, and every caller should use them. Behaviour, including the download notification status texts, must stay the same.

In the notification helper, each download status code (-4, -3, -2, -1, 1, 5, 6) maps to a status string fetched with ResourceUtils.getString2. Case 5 passes the raw id 2131099810 instead of an R.string constant. Case 3 builds a size and speed string and needs no lookup. The "2" suffix has no clear meaning. It is probably there to avoid clashing with another method, so before renaming I need to check that ResourceUtils has no existing getString, getDrawable, getColor or getDimensionPixelSize with the same signature that would collide. The same goes for WebTabManager's stopLoading and getProgress.

I'm renaming the methods outright and updating every call site, rather than adding unsuffixed wrappers alongside the old ones, because keeping both names would leave the confusion in place. The callers include DownloadAdapter, GeneralSettings, PasswordSettings, WebTabManager and other files. Then nothing should still reference a *2 name, and the build will catch any I miss. I'm leaving the raw id in case 5 alone, since changing it is outside a rename. A test only needs to confirm that each status code still resolves to the same text as before.